Call creation still serializes its request body through the old serializer's serialize method, while the rest of the codebase is moving to a single JSON codec that uses toJson and fromJson. The POST to "calls" should build its body the same way the other requests now do, so that everything goes through one JSON path.

Right now the call-creation method builds a POST request to "calls" on apiClient.basePath and sets the body from apiClient.serializer.serialize(callData). It then dispatches with Call.class and a CreateCallCallback that receives callResponseHandler twice. The other request builders are switching to apiClient.serializer.toJson(payload), and the stores are moving from Serializer and JsonSerializer to JsonCodec and JsonCodecImpl. Because of that, serialize probably stops existing on the client's serializer, and this call site has to follow or it won't compile.

I'm keeping the change to the body expression only. I'm using the one-argument toJson, the same form the other request builders use, and not the typed toJson(obj, Class) form the stores use. The route, HTTP method, response class and callback stay exactly as they are. Any other remaining serialize or deserialize callers still need a look. A test should check that the POST body for a sample callData matches the JSON the old serializer produced, field for field.